Two problems in the photo-in-photo editor. First, if I pinch the background to shrink it while my fingers also drag it to the right, its left edge comes away from the container's left edge and leaves an empty gap. The edge should stay flush with the container at every moment of the gesture. Second, if the photo I pick from the gallery cannot be decoded, the editor never finishes loading and the progress spinner stays up for good. A bad file should still let the screen finish loading and hide the spinner.

The background view's gesture handling probably limits the image's position so it cannot move past the container. But a pinch changes scale and position at the same time. If the limit uses the scale from before that frame, or runs before the new scale is applied, a shrinking image that is also being moved opens a gap on the left. The fix I want works out the left edge as centerX minus half the width times scaleX, after the new scale is in place, and holds it at zero. I would rather do that in the same place that already limits the position than add a second check, so dragging and pinching share one rule. For the test I use a two-finger gesture over three steps. The fingers move right and close from 120 to 112 pixels apart. The test checks that scaleX goes down and that the left edge lands at 0 within half a pixel.

For the spinner, loading the picked photo probably assumes that decoding returns a bitmap. A null result likely throws, or returns early, before the progress bar is hidden. I want hiding the spinner to happen whatever the decode returns. A null bitmap should be skipped or replaced, not allowed to stop the load. The test writes plain text into the first cached photo file, goes through the start screen and the picker into the editor, lets the looper settle, and expects the progress bar to be GONE. The other modes probably read images through the same decode path and should be checked for the same null. Other editors get regression tests alongside this, but those are separate issues. Here I add the two tests along with the assertTrue import and the java.io imports they need.